The petrol-type lookups by id and by uid in PetrolTypeDao leave their database cursors open on every call, whether or not a row is found. Over time the app leaks cursors and Android logs warnings about unclosed cursors, which can exhaust resources. Both lookups should release their cursor before returning, while returning exactly the same results as today.

Right now both lookup methods in PetrolTypeDao run App.database.rawQuery with the id or uid as the argument. If the cursor is null or empty, they log through TAG and return null. Otherwise they move to the first row, read each column (id, user_id, uid, power_type, name, name_ru, lang, sync, checksum) and build a PetrolType. No path ever calls close on the cursor. The empty-result branch leaks, and so does the success branch. The leak builds up every time a petrol type is resolved.

I'll close the cursor on both paths in each method. On the early-return branch the cursor can be null, so that close has to check for null first. On the success path I'll close only after every column value has been copied into locals and before constructing PetrolType, because reading after close would fail. A try/finally would also handle an exception thrown mid-read. I'm keeping the change minimal and matching the existing style, so I'll close explicitly. The other DAOs probably have the same pattern and should be checked. A test should assert that both methods still return the right PetrolType for a hit and null for a miss, and that the cursor is closed in both cases.